The staff case list screen titles itself "حالاتي (n)" ("my cases"), while the menu entry that opens it reads "الحالات المسجلة(n)" ("registered cases"). Staff see two names for the same list. The screen header should use the same "registered cases" wording, still followed by the case count in parentheses. The menu entry's count should always equal the number of cases that actually exist.

Today the cases screen sets its header (R.id.mytext) to "حالاتي (" plus the row count plus ")". The tests check this at 3 rows, at 4 rows after a swipe-down refresh, and on the copied screen after a pull gesture. Meanwhile the menu's second incidents row (txtIncidentsName) shows "الحالات المسجلة(2)", and the test hard-codes the 2. I'll change the header string resource, or wherever that text is built, to "الحالات المسجلة (" with the count. I'm keeping the space before the parenthesis so the refresh logic and count formatting stay exactly as they are. The menu label has no space, and I'm not touching that format.

For the menu, the fixed 2 only holds because the fixture happens to seed two cases. It doesn't prove the label follows the data. The menu test should build its expected text from store.cases.size(). Then it pins the rule that the menu count equals the cases in the store, and it survives fixture changes. Other places that match on "حالاتي" probably need a look too: other layouts, other locales' strings, other tests. The header tests should still confirm that the count goes up after a refresh adds a case, now under the new wording.